The tuition fee details screen can crash in two ways. If the server response has no item.details, the screen still tries to fill itself and fails on the missing details array. On the pay button, an amount that isn't a number, such as a lone "." or digits with grouping commas copied from the hint, throws instead of being refused. Both cases should be handled without crashing, and a bad amount should show the user a hint.

Right now initData only checks listItemJson before it fills the title and the rest. Its own comment says it reads XuefeiJSONArray without a null check, so a response without item.details probably ends in a NullPointerException. I'll add XuefeiJSONArray to the same guard, so the screen fills only when both are present. Guarding every single use of the array further down would be the other way, but the screen makes little sense half-filled, so skipping all of it is simpler. The doc comment has to change to say that nothing is filled unless the response carried item.details.

In the btn_pay case, Double.valueOf parses the text after only an emptiness check, so non-numeric input throws NumberFormatException. I'll catch that around the parse and show the pay_xuefei_hint3 toast. The comment there says an amount below one cent gets that hint, so a bad number gets the same message instead of a new one. Then I'll break out of the switch so the later checks against waitPayMoney never run with an unset value. Tests should cover a "." and a "1,000" amount, which should each show the hint and start no payment, a valid amount, which should carry on as before, and a response without details, which should not crash.